The order module's binding base class carries its own text and visibility helpers, duplicating what the shared variable-binding base already offers, and the specially module has a similar private combined helper. Bindings across modules should use one common set of helpers, so display behaviour is consistent and there is less to maintain.

Right now `OrderBinding` defines `text(index, text)`, which casts the view to `TextView` and goes through `TextViewBindingAdapter.setText`. It also defines `visible(index, boolean)`, which maps true to VISIBLE and false to GONE. `VariableBinding`, which it extends, already has a `setText` that the specially bindings use. So this route-item binding, and every other order binding, works through a private copy. I'll drop both helpers from `OrderBinding` and call the inherited ones. That lets the `TextView` and `TextViewBindingAdapter` imports go as well.

`visible` still has to resolve from the base class, and the specially item binding will call it too, so I need to check that `VariableBinding` provides it with the same VISIBLE/GONE mapping. Once that holds, the specially `show` helper can become a plain `setText` plus `visible`.

I also need to confirm that the base `setText` handles null text and an unchanged value the same way the adapter call did. This binding then casts `views[4]` to `TextView` for its colour, and that part stays as it is.

Every order binding calls `text`, so every one of them has to switch over. Tests should check that text and visibility still land on the right views. That includes slots that receive both calls on the same index, such as index 3 in the confirm-bill binding and index 4 in the push binding.